The wallpaper class no longer fits the code around it and does not build. It still uses the old effect decorator classes, the "2"-suffixed preference getters for theme id and pan lock, an old screenshot layout signature (max width, max height, cell size), and pool warm-up calls that the bundled libGDX probably no longer offers. Percent restart mode also builds its stage with a null application, unlike Cycle mode. I want the class to compile against the current decorators, preferences, screenshot API and libGDX pools, and Percent mode to get the same application as Cycle mode.

Right now the class picks a theme with AppPrefs.instance.getThemeId2() and reads the initial pause state from getPanLocked2(). It builds the ShapesStage for Cycle mode around CompositeEffect and for Percent mode around PercentCompositeEffect. layout() forwards maxWidth, maxHeight, cellSize, the path and a BitmapCallback to renderer.captureScreenshot. warmPool sets Pool.DEBUG to false, calls ensureCapacity on the pool from Pools.get(type, count * 2), and then calls Pools.warmUp(count, type). None of this matches the project any more. The decorators now live in fennevio.apps.ditalix.effect.decorator, next to HitMode, which is already imported from there. MainActivity now talks to this class directly through getRenderer() and DitalixWallpaper2.Listener, so this class is the live entry point and has to compile.

For the effects I swap CompositeEffect for NeighborHitEffect and PercentCompositeEffect for LimitedHitEffect. I keep the constructor arguments as they are: the three wrapped effects, plus theme.settings.percentOnlyExplode for the limited one. I still need to check that the new constructors take the same parameters in the same order. In the Percent branch I also pass application instead of null. As far as I can tell, the null there was an oversight and not intended behaviour, and ShapesStage probably relies on the application the way the Cycle branch does. Passing it keeps both modes consistent.

The preference calls become getThemeId() and getPanLocked(). themes.get(...) still takes whatever id comes back, and the comment above lowPower says the pan-locked preference sets the initial pause state and overrides any earlier setLowPower() call, so only the getter name changes. If the theme list is empty, the code still only logs, and themes.get would fail as before. I leave that alone here.

For layout I move to captureScreenshot's current shape: a region given as x, y, width and height, plus the path and callback. The comment that create() must run first still holds. Every caller of layout has to move from the max-size and cell-size form to a region. I need to find them, probably in the screenshot-saving code, and work out what region each one wants. The scaling that maxWidth and maxHeight used to imply probably now happens outside, perhaps in the new bitmap decoding helper, but I need to check that before I rely on it.

For warmPool, the bundled Action class is libGDX 1.11.0's, so I write it against that Pool API. One call, Pools.get(type, count * 2).fill(count), builds the pool with the doubled maximum and creates count instances up front. That replaces the DEBUG toggle, the ensureCapacity call and Pools.warmUp. Once the DEBUG line goes, nothing in the class refers to Pool directly, so its import goes too. The comment about 8192 giving a cap of 16384 still describes count * 2, so it stays. One thing to confirm is that fill is happy when count is larger than the pool's free capacity. With max set to twice count, that shouldn't come up.

A test should check a few things. With Percent mode selected, the stage gets a non-null application and a LimitedHitEffect that carries the percentOnlyExplode setting. Cycle mode still gets NeighborHitEffect with the RectBounds(0, 0, 64, 64) touch router and HitMode.All. The renderer's paused state matches getPanLocked() after setup. After warmPool(8192, type), the pool has 8192 free objects and a maximum of 16384. layout passes x, y, width and height through to captureScreenshot unchanged.